The route map view's method `setMapCentered` has a name that means the opposite of what it does. It is called with true when the user pans away from the route, and it only toggles the centre-map button. Rename it so callers read correctly and nobody flips the meaning by mistake.

Right now `onGestureCameraMove` calls `mapView.setMapCentered(true)` whenever the user moves the camera by gesture. That is the moment the map stops being centred. `onMapCenter` calls it with false and then refits the camera to the route bounds. In `RouteMapLayerView` the implementation just sets `centerMapButton` to VISIBLE or GONE. So the boolean means "show the button", not "the map is centred". The comment in `onMapCenter` about clearing a "centered flag" is misleading too. I'd rather name the method for what it does than invert the argument and keep the name. Inverting would flip every call site and still hide the fact that only a button changes.

So I'll rename the method in the `RouteMapView` interface, in `RouteMapLayerView`, and at both call sites, and reword the comment. The behaviour stays identical. Any other callers or test mocks of `setMapCentered` across the project probably need updating as well, so I'll search for them. Tests should verify that a gesture move asks for the button to be shown. They should also verify that centring hides it before `showBounds` is called with the route bounds.